Group-member-join and collection-check system notifications do not get their message text built, and the deleted-topic notice can be cut into the wrong pieces when its template has extra split characters. Both message types should show complete, correctly assembled text.

The `systemTypes` table pairs each notification type with the name of the method that builds its content, so the name is probably looked up by reflection. For `group_member_join` and `col_check` it names `getContentByNotifyType`, which seems to be the wrong target for that lookup. I point both entries at `getNotifyTypeContentGroup`. I still need to confirm that a method with exactly that name, and the signature the dispatcher expects, exists before this lands. A string typo here only fails at runtime, so a test should run both types through the dispatcher and check that the content is non-empty.

In the deleted-topic branch, `deleteTheme.split("[ss]")` uses a character class that matches every letter `s`. A localized template with more `s` characters than expected splits into too many fragments. Capping the split at 5 keeps any trailing text in the last piece rather than scattering it. `strs[0]` is still trimmed and `strs[1]` is still set to the topic title. I should check how the later indices are used and test a template that contains extra `s` characters.